In CheckoutBinding, the setter parameters for the view model, presenter and cart view model are capitalized like type names. This breaks Java naming conventions, confuses readers and style checks, and looks like class references. They should be ordinary lower-camel-case names, with behavior unchanged.

Right now setViewModel, setPresenter and setCartViewModel take parameters named ViewModel, Presenter and CartViewModel. Each setter assigns its parameter to the matching field (viewModel, presenter, cartViewModel), sets its bit in mDirtyFlags (0x1L, 0x2L, 0x4L) inside a synchronized block, and calls super.requestRebind(). The capitalized parameter names read like types, and Presenter in particular could be mistaken for a class. Since the assignments already use this., renaming the parameters to match the field names does not cause shadowing problems.

I only rename the parameters, so the flag bits, the synchronization and the rebind calls stay exactly as they are. Parameter names are not part of the override signature, so the parent FragmentHpWalletBinding and any callers should be unaffected. Nothing else needs to change. There is no real behavior to test here. At most, a quick check that each setter still stores its value and marks the binding dirty would confirm nothing broke.